The location picker and the other map screens are still built on the old map wrapper classes and on deprecated Places fields. They need to move onto the standard Google Maps SDK types and the current Places field names. The aim is that the picker keeps returning an address and a position, and that markers keep working.

LocationPickerView asks the Places autocomplete fragment for Place.Field.ADDRESS and Place.Field.LAT_LNG. These are the older field names, and the current SDK replaces them with FORMATTED_ADDRESS and LOCATION. I switch the list to the new names. Wherever the selected Place is read, the code probably has to move to the matching accessors, and that still needs a look. The marker pipeline also lifts OperatorOnBackpressureLatest.instance() and OperatorDistinctUntilChanged.instance() through unchecked casts to Observable.Operator<List<MarkerData>, List<MarkerData>>. Giving the type argument explicitly through instance<List<MarkerData>>() drops the casts but keeps the same operators. The ordering stays the same: latest-only backpressure, then computation, then distinct.

The rest of the move goes along with this. MapReadyDispatcher becomes an OnMapReadyCallback that takes a GoogleMap. The listener reads marker.tag in place of the wrapped data. The marker helper sets MarkerData directly as the tag, so the cast in onMarkerClick still holds. Tests should check that picking a place still gives both an address and a position, and that clicking a marker returns its MarkerData.